The offline settings syncer no longer compiles against the current offline storage and preferences APIs. The download-status repository and the user preferences now expose their values through accessor methods, RxJava 3 consumers expect non-null parameters, and the syncer's public constructor exposes types it should not. It should build again and keep the same sync behaviour: the server's offline-download flag updates the background-downloading preference.

Right now `OfflineSettingsSyncer` reads `offlineDownloadEnabled` as a property on the repository and assigns `backgroundDownloadingEnabled` as a property on `OfflineUserPreferences`. Its two RxJava 3 `Consumer` implementations override `accept` with nullable parameters (`Boolean?`, `Throwable?`). Around it, many offline classes are losing `internal`, and the repository and preferences APIs are moving to explicit methods. So I call `getOfflineDownloadEnabled()` and `setBackgroundDownloadingEnabled(enabled)`. I also make the `accept` parameters non-null to match RxJava 3's non-null contract for `Consumer`.

For the constructor I keep the class public but make the constructor `internal`. The simpler route would be to drop visibility modifiers like the neighbouring classes do. But the constructor takes `Provider`s of the preferences and repository types, which are probably still module-private, and a public constructor would expose them. The logic stays the same. A null return from `getOfflineDownloadEnabled()` still means nothing is subscribed and the preference is left alone, and errors still go to `Timber.Forest`. The `!!` in `PreferenceUpdater` is now redundant on a non-null `Boolean`. A test should check four things: a null observable leaves the preference unchanged, emitting true sets it to true, emitting false sets it to false, and an error is logged, not thrown.